The private message screen checks the result of the user picker against a bare 5000, which breaks silently if the picker's result code ever changes. The handler that refreshes conversations also names its fragment reference and constructor parameter "activity", which misleads readers. Picking a user must still open the chat for that user.

In onActivityResult, the REQUEST_PICK_USER branch reads the "user" parcelable and starts ChatActivity only when resultCode equals the literal 5000. That value has to match whatever the people-search picker sets, and nothing ties the two together. TimelineSearchPeopleActivity probably already exposes a RESULT_SELECT_USER constant, since no other file changes. I'll compare against that constant so both sides share one definition. Before relying on it, I need to confirm that it exists, that it is accessible from this fragment, and that it really equals 5000. If it doesn't, picking a user would quietly stop opening the chat.

ConversationHandler is a static nested Handler that holds a WeakReference to PrivateMessageFragment. The field is called activityRef and the constructor parameter is called activity, which makes it look like it holds an Activity. I'll rename them to fragmentRef and fragment. The weak reference, the null check, and the ordinal lookup into MessageStore.Action stay as they are. A test should check that a pick result carrying the picker's code still starts ChatActivity with "user_info" set, and that any other result code does nothing.